The demon king's entity ID is regenerated on every launch and can be negative, so client and server may disagree and the mob can fail to sync. It needs a stable ID, unique among the mod's mobs. Its fall handling should also stop passing the fall on to the parent class.

Right now `preInit` sets `entityID` to the hash code of whatever `MathHelper.func_188210_a()` returns. The other mob files describe that value as a new random UUID, so the ID changes from run to run and may be negative. Because `mobid` stores that value and registration uses it, a dedicated server and a client will almost never agree on the ID. I'm replacing it with the constant 2. The sibling mobs are taking their own fixed numbers, and the ones I can see use 4, 9, 10, 14, 15 and 16. I still need to check that nothing else in the mod already claims 2. With the random call gone, the `MathHelper` import is unused, so I'll drop it.

The override that takes `distance` and `damageMultiplier` currently calls `super.func_180430_e` with them. The other mobs drop that call too, so this one should match. My guess is that the super call is what applies fall damage, so without it the demon king should probably ignore falls. A test should check that `mobid` is 2 after `preInit` on every launch, that registration receives the same value, and that a fall no longer reaches the parent handler.